The feed tests and the table tests each carry their own helper that waits for a condition while letting the main looper's clock run. The two copies have drifted apart in time limit and step sizes. I want one shared version that both packages use, so that waiting behaves the same everywhere.

Today FeedScreens.waitFor and TablesTestSupport.waitFor do the same job. Each polls a BooleanSupplier, advances the main looper with idleFor, sleeps briefly, and throws an AssertionError once a wall-clock deadline passes. They differ in the numbers. The feeds version gives up after 30_000 ms and steps 100 ms of looper time with a 20 ms sleep. The tables version gives up after 10_000 ms and steps 50 ms with a 10 ms sleep. AppTestSupport already has idleUntil, which sleeps between checks without running the looper clock. Picasso batches its results and the player schedules delayed work, so a clock-advancing variant belongs beside idleUntil as a public static helper.

I'll keep the longer 30 s deadline so the slower feed cases don't start failing. I'll use the finer 50 ms / 10 ms step, so delayed tasks run in smaller increments. Both private copies go away, along with their now-unused imports (Duration, BooleanSupplier, Looper and shadowOf where they are no longer used). Every static import of the old waitFor then points at AppTestSupport.waitFor. The existing feed and table tests should pass unchanged.